The search result highlighting code sets its icon spans with a bare numeric flag, 33, and a comment has to explain that this number means "exclusive at both ends." A reader cannot tell what the flag does without checking the framework's constants. This magic-number style also shows up elsewhere, for example in network-type checks. The calls that attach the icon image spans and the line-height spans for both highlight icons should state their span behaviour by name, so the code documents itself. What is rendered and how the spans behave must stay exactly as they are now.

In the highlight block, when `highlightText` contains `icon1Text` or `icon2Text`, the code finds the first match with `indexOf`. It then attaches two spans over that range, `[index, index + text.length())`. One is an `ImageTextSpan` that draws the drawable in place of the text. The other is a `FontHeightLineSpan` sized to the drawable's intrinsic height, so the icon is not clipped. All four `setSpan` calls pass the literal 33. The comment above the first pair has to spell out that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The icon2 calls carry no comment at all, so a reader there sees only a number.

The fix is to pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly. That needs an import of `android.text.Spanned` next to the existing `SpannableString` import. The constant has value 33, so behaviour does not change. Text inserted at either edge still stays outside the span. The "a X b" example, where the span covers [2, 3), still holds. I considered adding a local constant or a small helper that sets both spans at once, since the pairs repeat. But the framework constant already has the meaning I want, and a helper would restructure more than this task calls for. I will keep the surrounding comment and drop only its "Flag 33 is" wording, because the name now carries that information.

There are no real edge cases. The index checks, the negative icon spacing, `boldText`, and the icon2 tint settings all stay as they are. The same cleanup is happening for the network-type checks, which now use `ConnectivityManager` constants in place of 1, 6 and 0. Other bare `setSpan` flags in this file or nearby probably deserve the same treatment, and that still needs a look.

A test would build the spannable for a highlight like "a X b" with icon1Text "X". It should assert that both spans land on [2, 3) with flags equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. It should also check that inserting text at the start or end of the range does not extend the span over the inserted text. That pins down the exclusive-exclusive behaviour regardless of how the flag is written.